Several tests each build the same press-and-release pair of touch events by hand to tap an option's text. That repetition makes the tests noisy and easy to get out of step. The tests should share one way of tapping a view quickly, like a finger does.

QuestionBankTest, DashboardTest and QuestionOfTheDayTest all repeat the same four steps. Each reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP 50 ms later, then calls idle(). Each file imports SystemClock and MotionEvent only for this. The comments say the adapter times the press and ignores one over 200 ms, so the 50 ms gap matters. If the copies drift apart, one test may stop registering taps. Since all three tests extend AppHost, a protected static helper there is the natural home. It sits next to idle() and next(), and the timing and coordinates get fixed in one place.

The helper should keep the exact same events and the trailing idle(). The retry loops in DashboardTest and QuestionOfTheDayTest only change in that each try now calls tap(web). AppHost gains the SystemClock and MotionEvent imports, and the three test files drop theirs. The existing assertions already check what matters: after a tap, the option's checkbox is checked or toggled.